Several Robolectric test classes repeat the same steps. Each one logs a seller in through loginForm with the "Distribuidora Ejemplo" enterprise and a password, runs activityCloud to its end, and taps a ListView row. Each copy is written slightly differently: some idle the looper after a row click and some do not. The messages test should use shared steps from the common test base so the flows cannot drift apart.

Today the inbox test's loginAndOpenInbox calls behindGate and builds a loginForm intent with the enterprise and "normal" operation extras. It types "4444" into et_password, touches l_login and waits for the form to finish. Then it opens the delivery menu and calls performItemClick by hand on row 1 of lm_principal. The inbox test later does the same on row 0 of the message list. The invoices, customers and sales-day tests each have their own copy of the login. They also have a private itemClick or tapRow. One of these idles the main looper after the click, one calls waitFor(() -> true), and the message test's inline calls do neither.

I will use shared AppTestBase helpers that the sibling tests also move to. login(password) returns the intent the form starts next. The messages test only needs the form finished, so it can ignore that intent. sync takes that intent and runs activityCloud, and this test does not use it. tap(list, i) does the click and probably idles the looper, so next(menu) should still find the started intent. After the switch, the test must still assert that row 1 of the delivery menu opens messageInbox and that row 0 of the inbox opens messageView.